The meeting add and edit screens launch several sub-screens for results: title, address, refund policy, cover picker, content image picker, application form and, on the add screen, the preview/submit screen. Each screen identifies these with bare integers, 1 through 7. The numbers mean nothing when read, and the two screens repeat them separately. A reused or mistyped number would quietly send a result to the wrong handler. The request codes should have named, shared definitions that both screens use, and the existing behaviour should stay exactly as it is.

Right now MeetingEditActivity starts its sub-screens with literal request codes. The title editor uses 1, address 2, refund policy 3, the single-image cover picker 4, the nine-image content picker 5 and the application form screen 6. onActivityResult then branches on those same literals once resultCode is RESULT_OK and data is non-null. A comment above the branches is the only place that says what each number means, and it also mentions 10 for an invalid-meeting screen. MeetingAddActivity does the same thing with its own copies of 1 through 6, and it adds 7 when it opens MeetingPreviewActivity.

Nothing is broken today. The problem is that the meaning of each code lives in a comment and in two separate files. The send side and the receive side only agree by coincidence. If someone later adds a screen and picks a number already in use, or changes one site but not the matching branch, the result goes to the wrong branch. The compiler gives no warning. For example, a title string could end up treated as a cover path.

My plan is to give every code a name in MeetingGlobal, which both activities can reach, and use those names at every startActivityForResult call and every requestCode comparison. The names are REQUESTCODE_TITLE, REQUESTCODE_ADDRESS, REQUESTCODE_REFUND_POLICY, REQUESTCODE_COVER_SELECT, REQUESTCODE_PIC_SELECT, REQUESTCODE_APPLICATION_FORM and REQUESTCODE_SUBMIT_MEETING. Private constants in each activity would also remove the magic numbers, but the two screens would still each own a copy, and the duplication is half the problem. An enum would not work here, since the Android API takes a plain int. Shared static final ints are the simplest option that fits.

The values must stay at 1 through 7, as they are now. That keeps behaviour identical, and it also covers any other code that still sends or checks a literal. I will keep the comment in onActivityResult. It still matches the values, though it now mostly duplicates the names. The 10 for the invalid-meeting screen is not part of this mapping. Someone needs to check whether that code and the place that handles it are also written as a literal somewhere, and whether it should get a name too. Whatever it becomes, it has to stay different from the seven codes above.

Both activities need the same treatment, covering every launch and every branch, so no literal is left paired with a named constant. MeetingAddActivity's onActivityResult probably compares against the same literals and needs the same replacement, including the branch for 7 if there is one. That still needs a look. The overridePendingTransition calls, the intent extras and the handling inside each branch all stay as they are.

A test should confirm that each sub-screen's result lands in the right branch. Returning a product_text from the title editor should update mTitleView and not the address view. A single image from the cover picker should replace titleImgList. The content picker's images should reach addImage. The form screen's meeting_form_type and its extras should be stored. A simple check that the seven constants are all distinct and keep their old values would also catch accidental collisions in the future.